AppLockedActivity's members injector cannot fully inject the activity. It only offers static helpers that set single fields. The component cannot build it from providers, and there is no working way to inject accountInfo and pushManager together. The activity needs to receive both dependencies in one injection call, the same way the other screens' injectors work.

Today AppLockedActivity_MembersInjector implements MembersInjector<AppLockedActivity>, but the part I can rely on only holds static helpers, injectAccountInfo and injectPushManager. They write straight into the activity's non-private fields with no null check. Nothing holds the dependencies, so there is no constructor or factory the component can call. I still need to check the rest of the class for an existing injectMembers. ConfirmationActivity's injector had one that just did `throw null`, and a leftover like that would clash with a new one.

I'll follow the pattern now used in PrivacyPolicyActivity_MembersInjector and NewsletterManager_MembersInjector. That means final Provider<AccountInfo> and Provider<PushManager> fields, a constructor and a static create taking both, and an injectMembers that calls the existing static helpers with each provider's get(). I'm storing providers rather than resolved instances so each injection resolves fresh and scoping is left to the component. Reusing the static helpers keeps a single place that touches the fields. This needs the javax.inject.Provider import. I should also confirm PushManager is imported, because only AccountInfo's import is visible near the top.

A test should build the injector with stub providers, call injectMembers on an activity, and check that both fields hold the provided instances. It should also check that each provider's get() is called once per injection.